The subscription licence is looked up by the bare number 8 in registration and in software-update processing, and the comments also refer to it as "licence 8". Readers can't tell what the number means. It should be referred to by a clear name, with behaviour unchanged.

When the requested FFD version in kktRegisterInfo is newer than the one in fpInfo, RegistrationTaskProcessor currently calls fp.getLicenseInfo(8). If that licence is not active, it throws FiscalPrinterException with the licence's forbidden text. UpdateSoftwareTaskProcessor reads liteInfo.getLicenses().get(8) with the same literal. The 8 is the subscription licence, but nothing in the code says so. A shared named value on LicenseInfo, such as RENEW_SUBSCRIPTION, documents the meaning in one place. That beats repeating the literal or keeping a private constant in each processor, which could drift apart. I'm also rewording both comments so they no longer mention the number.

The new constant has to hold exactly 8. Its type also matters for the map lookup: getLicenses() is probably keyed by Integer, and a mismatched type would quietly return null. That would make the later isActive calls fail, as the existing comment warns. Any other uses of the literal 8 for licences still need a search. The notifier rename in UpdateChecker is a separate tidy-up. A test should check that registration with a newer FFD and an inactive subscription licence still throws with the forbidden text, and that update processing reads the same entry.